The exact polarization calculation works out the scattering-angle grid and the matrix elements P1 to P4, but callers only get the efficiencies back. The angles and elements should be available from the returned result so they can be used. A test should check that they are physically right.

Right now calculateExactPolarization fills theta, P1, P2, P3 and P4 through calcPolarization. Only the scalar efficiencies end up on the output object, so the arrays are computed and then lost. Rather than adding a separate return type or a second method, I am putting a polarization field on the existing result class with a getter and setter. That field stays null unless this calculation sets it. The stored value is the five arrays in a fixed order: theta in degrees first, then P1 to P4. The arrays are indexed 1..ntheta, as calcPolarization uses them. The getter's Javadoc has to say all of this so callers do not read index 0 as data.

To test it, I pick a small size parameter in the Rayleigh regime, where P2/P1 should equal cos²θ. First I assert that index 121 really is 60 degrees, so the grid step is fixed by the test. Then I check the ratio is 0.25 there and about 0 at index 181, which is 90 degrees.